When a session is exported as a package, its format name is supposed to be the app's own name as the launcher shows it, like "ProCraft". No value for that name is available today, so export cannot label packages consistently with the app.

CanvasViewModel's constructor already loads some application-wide values. One is modelFormatLabel, which it reads from strings.xml into a public static field so that code without a Context can reach it. DragHelper.exportSession needs the app's display name as the package export's format name, and nothing currently provides it. Hard-coding "ProCraft" there would drift if the label changes or is localized. So I want the label the launcher actually shows, which is application.getApplicationInfo().loadLabel(getPackageManager()).

I'll follow the modelFormatLabel pattern. I add a public static appName and set it in the constructor right beside modelFormatLabel. loadLabel returns a CharSequence, so I wrap it in String.valueOf, which gives "null" rather than throwing if the label is ever missing. The static stays null until a view model exists, so exportSession probably should only run after one is made; I still need to confirm that in DragHelper. A test should check that appName equals the package manager's label once the view model is built.